The view binding classes for the distribution and commissioner modules don't refer to their resource ids and layouts the way normal source code does. They import R$id and R$layout as if those were top-level classes. In source, the nested id and layout classes are reached through the module's R class, so these imports and references do not resolve. The bindings should use the module's R class for every id lookup and layout inflation, so that the code compiles. Nothing about how binding or inflation behaves should change.

The bind method here takes four children in order: recyclerview_group, recyclerview_people, recyclerview_project and view_parent. Before each lookup it sets the local id, so that if a child is missing the exception reports which one. The cast of the root to LinearLayout happens after the three RecyclerView lookups succeed. The inflate method inflates dis_pop_select_people without attaching it, then adds the view to viewGroup only when attachToParent is true. All of this is correct. The problem is only the symbols: R$id and R$layout are imported as standalone classes from com.rallabex.wanmarket.distribution. In source form, the nested resource classes are R.id and R.layout, reached through the single R class.

I'll replace the two imports with one import of com.rallabex.wanmarket.distribution.R and rewrite every reference as R.id.x or R.layout.x. I could instead import the nested classes R.id and R.layout directly. That would leave bare id.recyclerview_group references, which read badly and could clash with the local variable named id. A single R import is the usual convention. I'll leave the lookup order, the reassigning of id and the cast position exactly as they are, because the error message and the exception behaviour depend on them.

The same fix is needed in the other binding classes that use this pattern, in the distribution package and in com.app.reader.commissioner, and probably in more that still need a look. A compile check is the main test. Beyond that, a test should confirm that binding a root missing view_parent still reports that child's name, and that a non-LinearLayout root still throws ClassCastException.